The uniCloud client's Kotlin sources should build cleanly with the Kotlin compiler we use. Function-type supertypes spelled with parameter names, and spots where generic or lambda types are left to inference, cause trouble. No runtime behaviour should change.

LocalCallInvoker is a callable class. It lists a function type with named parameters, resolve and reject, as its supertype, and overrides invoke with those same names. Kotlin probably does not accept parameter names in a function type used as a supertype, or at least flags them. CheckFunctionRequest and CallFunctionConnectInfoLambda have the same form. I will drop the names from the supertype only and keep them on the invoke override. Call sites and the request logic stay as they are, since the function type's shape does not change. Renaming the override parameters is not needed.

Several related spots get the same clean-up. The bare UniCloudCallFunctionResult cast gains its UTSJSONObject type argument. The lambdas in the cloud-object then chains get explicit parameter types. That avoids relying on inference through those casts. A check should confirm that the module compiles and that a local cloud-function call still resolves and rejects through the same callbacks.